The login screen code, like the other fragments and plugins nearby, casts every findViewById result by hand, for example to ImageButton or Button. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. We want the view lookups here written without the casts so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In LoginFragment, onCreateView inflates the layout and looks up _btn_FB, _btn_guest and _btn_FB_default by IDs resolved through getIdentifier. Each result is cast to ImageButton. The dialog code later finds btn_ok and btn_cancel on the window and casts them to Button. Because findViewById on both View and Window is generic, the target type is inferred from the assignment, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null, just as before. This relies on the project compiling against an SDK where findViewById is generic, which the other files' identical edits suggest but which is worth confirming in the build config.

I only drop the casts and keep the field and local declarations typed as they are, rather than widening them to View, because the declared type is what drives the inference. One case needs care: a lookup used directly in an expression with no assigned target, such as calling a method on the result inline, would infer View, so a cast or explicit type argument would still be needed there. The same cleanup is going into LoadingFragment and PluginGgp so the codebase stays consistent. No new tests are needed. Compiling cleanly and opening the login and dialog screens is enough.